When a new evaluation is created in the edit-evaluation dialog, it is refused if any evaluation already exists for the same predecessor and metric, even when that one belongs to a different entity. It should be refused only when the same entity, predecessor and metric are all already evaluated, so each entity can carry its own evaluation.

In notifyEvalOk, once the dialog returns OK, I fetch evalIds from metrics_manager.getEvalIdsForParentAndMetric using predecessor_id and metric_id. For a new evaluation, creation goes ahead only when that vector is empty. The lookup ignores the entity, so a second entity evaluated with the same metric under the same predecessor counts as a duplicate and gets blocked. The comment above the check even says that entity is not part of the duplicate test.

I want to keep the cheap predecessor-and-metric lookup. If it comes back empty there is no duplicate and nothing more to check. If it finds something, I then call dom_tree.hasEvaluationByName with entity_name, predecessor_name and metric_name, and create only when that returns false. One edge case: predecessor_name can still be null at that call, because it is only turned into an empty string inside the branch. I should probably confirm how hasEvaluationByName handles a null name. I'll update the comment to say the check is now by predecessor and metric, then by entity. A test should create two entities under one predecessor and metric, expect both to succeed, and expect a repeat for the same entity to be rejected.